When a report page fails to print, for example because a query throws, the error dialog appears but the page is still reported as existing. The job then carries on, producing pages that are blank or only partly filled. A failure should end the print job instead.

Right now print() in Stock_A4_LandScape wraps the page work in a try block. The catch shows ex.getMessage() in a JOptionPane and then falls through to return PAGE_EXISTS. The pageIndex > pageBreaks.length check sits inside that same try. So if anything throws before that check, the bounds test never runs. The printing system is still told the page exists and goes on asking for later indexes, and each one may fail again and show another dialog. The fix I want is to return NO_SUCH_PAGE from the catch. I am not moving the bounds check out of the try, because that would still report a failed page as printed.

The comment above the bounds check describes the old fall-through, so it has to be rewritten to say an exception ends the job in the catch. Many other A4 Printable classes use the same catch-then-PAGE_EXISTS pattern, so they probably need the same one-line return. The rest of the project still needs a look for more of them. A test should make the data access throw on page 0 and assert that NO_SUCH_PAGE comes back. It should also check that an in-range index still returns PAGE_EXISTS and an index above pageBreaks.length returns NO_SUCH_PAGE.